The activity members injector implements an opaque listener interface, c.a_2, with a callback named a(). Because of that, readers can't tell what hook it attaches to or when injection fires. It should read as the standard AndroidX "context available" listener, so the injection timing is obvious and the class fits the lifecycle API the activities already use.

ActivityMembersInjector holds a kind and a target. Its single callback switches on kind, casts target to the matching activity, and runs the right injection, with every kind above 14 going to inject15. The callback comes from c.a_2, whose name is unclear, and is exposed as a(Context). It is probably the same contract as AndroidX's OnContextAvailableListener. I'll implement that interface directly and rename the method to onContextAvailable(Context) rather than keep the unclear alias. Otherwise a wrapper would sit in between, and the class comment, which names a(), would keep pointing at a cryptic method.

The switch body and the cast-per-kind rule stay as they are. The ClassCastException warning in the comment now names onContextAvailable(). Still to check: wherever the injector is registered, probably addOnContextAvailableListener on the activities, must accept the AndroidX type, and every call to a() must be updated. It also needs confirming whether c.a_2 can be dropped or has other implementers.

A test should pin down two things. Registering the injector on an activity triggers injection when the context becomes available. A mismatched kind and target still throws ClassCastException.